Showing a series' favourite tags requires a manual cast of each list element in the tag adapter, because the series returns an untyped list. This clutters the code and hides type mistakes until runtime. The tags should come back typed, so callers need no casts.

In onBindViewHolder, FavorTagAdapter reads series.getFavorTags().get(position) and casts the result to FavorTag before reading tagContent. The cast is needed because getFavorTags on Series probably returns a raw or untyped List. That makes every caller cast, and a wrong element type only shows up as a ClassCastException at runtime. The better fix is in Series itself: declare getFavorTags, and probably the field behind it, with the element type FavorTag. The adapter can then read tagContent directly and drop its FavorTag import. I prefer this to keeping the cast in each consumer, because the compiler can then check element types.

The bind logic stays as it is. It only runs while series is non-null, because getItemCount returns 0 otherwise, and positions stay below three. Other callers of getFavorTags still need a look so their casts can be removed as well, and so must any code that fills the list, such as JSON parsing into Series, to make sure it really stores FavorTag objects. A test should check that a deserialized Series yields FavorTag elements whose tagContent values bind correctly.